The personal settings screen works, but its local names mislead anyone reading it. The two response results in the event handler are called by number ("Two", "Three") and say nothing about which request they belong to. The profile-submit endpoint sits in a variable called loginUrl even though it has nothing to do with login. The full avatar-upload endpoint is called baseUrl, which reads like the bare server address. I want names that say what each value is, so the upload and submit paths are easy to follow. Behaviour must stay exactly as it is.

Today the activity's event handler switches on the request code. Code 1 is the avatar upload. It parses a CommonResultData<String>, and on "200" it stores the returned URL on login, writes login back to prefs as JSON, and loads the URL into the photo view with Glide. Code 2 is the profile submit. It parses a CommonResultData<Login> and calls finish() only on "200". Both codes handle "401" the same way: they toast the server message, call ClientApplication.finishAllActivities() and post a new Login on the default EventBus. Any other code just toasts the message. The logic is fine. The trouble is only in how it reads.

The names are what mislead. commonResultDataTwo and commonResultDataThree number the parsed results, and the numbers don't even match the request codes, which are 1 and 2. So a reader has to map "Two" to the upload and "Three" to the submit by hand. In the submit method, the URL built from AppUtil.getBaseUrl plus "/api/personal/info/perfect" is stored as loginUrl. That suggests an authentication call when it really sends the perfected profile with its interest array under code 2. In uploadAvatar, the full "/api/feedback/upload" endpoint is called baseUrl, which shadows the meaning of getBaseUrl itself. I'll rename these to uploadResult, submitResult, submitUrl and uploadUrl, matching the two operations the screen performs.

The code itself hints at a bigger cleanup. The 200/401/else branches are nearly identical for both codes, so a shared status handler would remove the duplication. I'm not doing that here. Folding the branches together would change control flow around finish(), the avatar write and the 401 path, and that deserves its own careful change. A pure rename keeps the risk near zero. It also matches the naming sweep going on in other activities at the same time, where newboxUrl becomes url and indexed parameters become position and id.

Some edge cases come from Java scoping. Case labels without braces share one block scope inside the switch. The two new result names are distinct from each other, so they still can't clash. I still need to check that the activity has no field or other local named uploadResult, submitResult, submitUrl or uploadUrl, because a local would silently shadow it. I also need to confirm that no other reference to the old names remains in the method bodies, such as the Glide load and the toast calls in every branch. A missed one would just fail to compile, which is at least loud. The explanatory comments about code 2 and about storing the upload URL right away stay as they are.

Nothing outside this file depends on these names, since they are all method locals. The request codes 1 and 2, the endpoint paths, the token fallback to an empty string, and the showLoading() call after the upload all stay untouched.

As for testing, the goal is to pin down that nothing changed. A build proves the renames are complete. Beyond that, a check of the upload path should confirm that a "200" response still writes the returned URL into the stored login and shows it in the photo view. A check of the submit path should confirm that "200" still closes the screen while any status other than "200" or "401" leaves it open. The "401" path should still clear the activities and post Login for both codes.